The text and resource helpers in the MIDlet class are cluttered with redundant constructs that obscure what they do. One example is copying strings that are already strings, and another is building a one-character append through a throwaway StringBuffer. Casts compare characters against ints for no reason, offsets are written as "+ -20", and drawText looks up the same glyph index twice into two variables. A maintainer reading this code has to stop and check whether each oddity matters. The goal is simpler, idiomatic code with exactly the same behaviour in resource reading, line fitting, hit-box placement and glyph drawing.

readEntry walks a resource stream one byte at a time. It counts ';' separators down to the requested index and accumulates characters of the matching entry while skipping '\r'. It starts from new String("") and appends each char through new StringBuffer().append(data).append(ch).toString(). The comparisons cast the int returned by read() to char. The line-splitting code wraps text.substring(start, end) in new String(...) before calling fitLine. The two region setters pass offsets as baselineY + -20 and originX + -20. In drawText the loop tests chars[i] against (byte) ' ', then reads charIndex[chars[i]] into both frame and idx and draws with idx while advancing with frame.

None of this is a bug, only noise. I can start data as "" and use data += (char) ch, which the compiler turns into the same StringBuffer append. I can compare ch directly against ';' and '\r'. read() returns 0 to 255 or -1, and the loop only runs while ch >= 0. For those values the (char) cast leaves the value unchanged, so dropping it keeps the comparisons the same. The substring copy goes away because Strings are immutable and fitLine just receives the value. "+ -20" becomes "- 20", which is arithmetically identical. In drawText I drop idx and pass frame to drawFrame, since both come from the same array element. Comparing a byte with ' ' promotes both to int, the same as the cast version.

Nothing outside these methods depends on the removed pieces, so no callers change. In the same pass I am tidying GameCanvas too: inlining the 1024 clear size in paint and renaming run's flag to ranOnce. A test should pin down that readEntry returns the same entry text for several indices, including one with '\r' bytes. It should also check that the wrapped lines and drawText widths are unchanged, and that regions A and B get the same rectangles for a given label and origin.